When track info arrives, the Radio131537 listener resets the screen's track-info state through opaque numbered static calls on the activity. Nobody can tell from reading it what gets cleared. The resets should be written out plainly, like the failure path beside it, with identical behaviour.

Today `onTrackInfo` removes dialog 3 and calls `Radio131537.access$5200`, `access$5000` and `access$5400` at three points. Around those calls it sets the title, artist, song, album, extra and description fields. It then sets `showingTrackInfo` and calls `showDialog(2)`. The numbered helpers have unclear names. The sibling failure listener does the same reset and is being rewritten to clear `trackInfoTaskRef` and `gettingTrackInfo` and zero `trackInfoScrollY`. I read the three helpers as those same writes and replace each call with the direct assignment in the same place. I don't add a shared reset method, because these two listeners differ in when `gettingTrackInfo` is cleared.

I keep the order unchanged. The scroll offset is reset and `showingTrackInfo` is set before `showDialog(2)` builds the dialog. Whether the order of clearing `gettingTrackInfo` matters still needs a look. I also need to confirm that those three fields in the activity can be reached from the listener class and are not private. A test should check that after a callback, with either a real or a null `TrackInfo`, the task reference and `gettingTrackInfo` are null and the scroll offset is 0. It should also check that `showingTrackInfo` is true, dialog 2 is shown, and artist, song and album are cleared for null.